Without Google Play billing, the Google billing payment part is not reachable through its shared instance. It also never records that it failed to connect, so the game cannot tell that payments are unavailable. It should report itself disabled and fail purchase attempts cleanly.

Right now `initialize()` builds the `BillingClient` only if none exists and starts the connection. It never assigns the companion `mInstance`, so callers going through `PRPaymentGoogleBilling.instance` can get null. In the setup callback only the success path touches `mState`. On a failure the state stays whatever it was, so `isEnabled()` and `startPayment()` probably act on stale state. I'll set `mInstance = this` at the start of `initialize()` rather than relying on wherever else it might be set. That way it is tied to the moment the engine actually initializes the part, and a test can reset it to null first. On a non-OK setup result I'll set `STATE_OFFLINE`.

In `onPurchasesUpdated` an OK response with an empty list currently passes the `!= null` guard and silently handles nothing. Using `isNullOrEmpty()` treats it like the null case. I still need to check what that path does afterwards.

A Robolectric test should pin this down. After launching `MainActivity` with no Play services, the instance is non-null and `isEnabled()` is false. `startPayment` should also return false and log exactly one "onPaymentFailed" under `PRPaymentManager.TAG`.